The family screens have no shared look for their main action buttons. Each screen would need its own styling, and those styles would not follow the app theme's main colour. Main buttons should take the theme's main colour with rounded corners and turn visibly grey while disabled, so they match the theme and show clearly when they cannot be pressed.

At present this utility class only handles list check marks. It sets the check view's selected state and picks the platform checkbox on or off drawable. Nothing in it helps the family screens style a primary button. I want a single helper that builds a button's background from the live theme, so callers don't hard-code colours in XML. I build it in code because the colours come from ThingTheme at runtime, and a static drawable resource couldn't follow them. The helper returns a StateListDrawable. When the button is disabled it uses a GradientDrawable filled with ThingTheme.INSTANCE.B4().getN5(). In every other state it uses ThingTheme.INSTANCE.getM1().

State order matters. The state list takes the first state that matches and an empty state array matches everything, so the disabled entry has to come before the catch-all. The corner radius is 24 scaled by display density, so the rounding looks the same across screens. The family screens that draw main buttons still need to call this helper, which is probably why it takes a Context. A test should check that a disabled button gets the grey drawable, that an enabled one gets the main colour, and that the radius scales with density.